In the view container, two things go wrong. Sorting by a column does not redraw the grid in the new order unless something else had already marked it for refresh. Pressing space in the draw area when the cursor is unset or not among the nodes still calls selection with a bad index. Sorting should show the new order at once, and the space key should do nothing when there is no valid cursor.

In the sort handler, after ivNodeSorter.sort() runs, updateGridView() is called, but the comment there says the grid only refreshes if it was already dirty. So a sort on its own reorders the nodes without redrawing them. The simplest fix is to set ivGridDirty to true just before updateGridView(). I set the flag rather than forcing a redraw some other way, so that the existing dirty-check path stays in charge. It may be worth checking whether other paths that reorder ivNodes have the same gap.

In the key handler, a space press calls ivNodes.getIndexOfChild(ivCursor) even when ivCursor is null. That index, which is possibly -1, then goes into ctrlSelect or unionSelect. I compute the index once, use -1 when the cursor is null, and only select when it is 0 or more. This keeps the same choice between CTRL and plain select. repaint(10) still runs either way. Tests should cover three things: after a column sort the grid redraws in the new order, a space press with no cursor changes no selection, and CTRL+space with a valid cursor still toggles that cursor's node.